Songs read back from a playlist carry the wrong id: they get the playlist member row's id instead of the song's own audio id. Anything that matches playlist songs against the library by id therefore breaks, such as spotting songs already in a playlist so they are not added twice. Separately, the song, artist, album and playlist queries never close their cursors, and the provider client taken when adding to a playlist is not released if an insert fails. Playlist songs should carry their real audio id, and these query and insert paths should stop leaking.

In the method that lists a playlist's songs, the projection asks for MediaStore.Audio.Playlists.Members._ID. The id is then read by looking up MediaStore.Audio.Media._ID on the members cursor, and that name is the same string. So the lookup succeeds, but it returns the id of the row in the playlist members table. That is not the id of the track. Every SongModel built there carries an id that does not match the same song in the library lists, which take it from the Media tables. The fix is to ask for Members.AUDIO_ID and read the id from that same column. I am replacing _ID rather than adding AUDIO_ID next to it. Nothing in this method uses the member row id, and keeping the column would leave the misleading Media._ID lookup tempting. The other columns are still looked up by their Media names. That works only because the names are the same strings, and the comment should keep saying so.

This wrong id probably matters most in AddSongToPlaylistFragment. There, addSongToPlayList compares each checked song's getSongId() with songIDs, and the result of that match is currently thrown away. I am making that loop skip songs already in the playlist. That is only correct if songIDs holds audio ids, so the two changes belong together. Where songIDs is filled from still needs a look, to confirm it goes through this playlist method or otherwise holds audio ids.

The insert method acquires a ContentProviderClient for the playlist uri and calls client.release() only after the loop. If resolver.insert throws part way through, the client is never released. Wrapping the loop in try/finally releases it on every path. The inserts still go through the resolver one row at a time, not through the client or a bulk insert. So a failure part way through still leaves the earlier rows in place, and the comment that says so stays true. Moving the inserts onto the client or a batch would change that behaviour, and that is a separate decision.

None of the query methods close their cursors. The external and internal song lists, artists, albums, playlists and the playlist-members query all iterate a cursor and drop it. I am closing each one right after its read loop, inside the same branch where it was queried. For the external lists that means inside the "Sd card is available" branch, since the cursor does not exist in the else branch. The fragment's two song queries get the same treatment.

I am keeping the (int) cast on the id. Audio ids above Integer.MAX_VALUE would still wrap, as the existing comment notes. Widening SongModel's id is a larger change that touches every caller. For the members cursor, it is probably worth checking whether cur can be null before close is reached.

A test should build a playlist through the insert method and read it back. It should check that each returned SongModel's id equals the audio id that was inserted, not the member row id. Another case should make an insert throw and check that the acquired client is still released. In the fragment, checking a song that is already in the playlist and adding again should leave the members count unchanged. Where the test setup can observe cursors, the library queries should leave none open.